Encryption in the client is spread across several near-identical classes. This file uses `ParamEncryptor` for H5 and payment URL parameters and `SsoEncryptor` for the SSO login string. Other places use `Encryptor`, `Encrypter` and `HttpCrypto`. Each call site depends on whichever one it happened to import, so changing how encryption works means touching all of them and hoping they stay consistent.

I want every place that encrypts or decrypts, starting with the URL and SSO builders here, to go through one shared implementation. That gives one place to maintain and one behaviour the server side can count on.

When `HBConfig.isEncryption()` is on, this builder runs the query through `encode` and then encrypts it with a fresh `ParamEncryptor`. It does this in four places: the precise-recommendation URL, the openlink local H5 menu URL, online payment and photo retention. It logs the result and appends it to `srcPwd`. When the flag is off, the encoded query is appended as is. The SSO parameter string, which always ends with empty `cls` and `appid`, goes through `SsoEncryptor` instead. It is not encoded first.

The trouble is not any one call. It is that five differently named classes cover what is probably the same job. The upload task decrypts with `HttpCrypto`, the pull-app helper uses `Encryptor`, and the 10085 activity uses `Encrypter`. That scatter is the thing to remove.

I am replacing each of these with `EncryptUtil` and keeping the call shape: build a new instance, then call `encrypt` or `decrypt`. I could collapse everything into static helpers, but instance use keeps each edit to a single token. It also leaves room for the shared class to hold state, such as a key it fetched. The new `QryZYZXUseKeyResp` hints at that, but I still need to check how the class actually gets its key.

The order of operations has to stay exactly as it is. URL queries are encoded and then encrypted. The SSO string is encrypted without encoding. The unencrypted branch stays untouched.

One risk is that the old classes may not all have produced the same ciphertext. If `ParamEncryptor` and `SsoEncryptor` differed, the receiving H5 pages or SSO endpoint may now get something they don't expect. The old classes and their imports should go away once nothing references them. I still need to search the rest of the project for remaining users before deleting them.

A test should pin down three things:
- For a fixed query and each of the four URL builders, the encrypted segment appended after the marker is what the shared class produces.
- With encryption off, the encoded query appears verbatim.
- The SSO string, including the empty `cls=` and `appid=`, round-trips through `decrypt` back to the original text.